Enabling a push-dependent setting calls regeisterMiPush, which shows a waiting dialog. Today that wait ends badly. When registration succeeds, the caller's callback never gets its summary, value and new value back, and the dialog stays up until it times out. Rotating the screen during the wait, or coming back after the process was killed, can lose or break the dialog. A user who turns on a reminder should see the wait close and the setting apply as soon as registration finishes, even across a rotation. A screen restored in a fresh process should not show a leftover wait.

In regeisterMiPush the caller's values and callback go into static fields, and a waiting dialog is shown. Nothing there points mContext or mFragmentMgr at the calling activity, so the dialog depends on whatever an earlier callback left behind. When the register command succeeds, the receiver saves the reg id through MailPrefs and calls HttpHelper.postBindInfo. It never touches mRegeisterInterface or mWaitingDialog, so the caller hears nothing and the dialog waits out its timer. WaitLoadPushFragment has only a (Context, String) constructor. The framework probably cannot re-create it from saved state after process death, because that needs a public no-argument constructor.

My plan has four parts. regeisterMiPush sets mContext and takes mFragmentMgr from the activity; I will note in its doc that c must be an activity. On a successful register, if a caller is waiting, I set the dialog to STATUS_UPLOAD_TO_SERVER and dismiss it with dismissAllowingStateLoss, because the result may arrive while the activity is between instances. Then I pass mSummary, mValue and mNewValue to onRegeisterSuccess and clear the interface so it fires only once. Second, the fragment calls setRetainInstance(true), so the same instance, with its timer and the static reference, survives a rotation. I prefer that to re-showing a new dialog after recreate, which would leave the static reference pointing at a stale one. Third, the fragment gets a public no-arg constructor. Fourth, a restored instance closes itself in onCreate, since the wait belonged to the dead process.

The test starts MainActivity, clears the stored reg id so registration really runs, and calls regeisterMiPush with "remind", "on", 7. It saves state, recreates the activity, and waits for the callback. It then asserts exactly "remind=on,7" and that no fragment tagged "waiting" remains. The tag is probably the one the dialog is shown under, which I should confirm. Last, it builds a fresh MainActivity from the saved bundle and asserts no "waiting" fragment survives.